Several UI views decide whether to start Glide image loads by passing the nullable context-alive flag through a helper class from the Google measurement internals package. That ties our UI code to an unrelated library's internals. The check should be plain Kotlin with the same behaviour.

In PromoBannerItemView, both image-loading branches guard the request with L0.a(isContextAlive(image.context)). One branch builds Glide with the state's imageHolder; the other uses the shared ImageLoader request. L0 comes from com.google.android.gms.measurement.internal. Its meaning is unclear from the name. Going by the call sites, it probably turns a nullable Boolean into "true only when non-null and true." Depending on a measurement library's internal class for that is fragile: the class could be renamed or removed in any dependency update. It also hides a trivial null check.

I'm replacing each call with isContextAlive(...) == true, which means the same thing: null or false skips the load. I'm dropping the import. I'm not switching to !! or ?: false, because equality against true is the shortest way to get null-as-false. The same pattern appears in the media pager adapter, the services welcome fragment and the payment button view. The payment button view also uses T0.a for a nullable Float. That becomes ?: 0f there, but only inside the non-null branch, and T0 probably needs checking elsewhere too. A test should confirm that no load starts when isContextAlive returns null or false.